When a code card's detail sheet is open and the activity behind it is recreated, for example on rotation, the sheet does not come back. Instead of restoring the dialog, the fragment manager fails to re-instantiate it. The sheet should survive recreation and reappear in the same mode the user opened it in, whether code or preview. Users expect an open sheet to stay open when they turn the device, and losing it or crashing there is a visible regression in the chat's code cards.

CodeDetailDialogFragment is declared with a private constructor. Its doc comment says this forces callers through newInstance, so the mode travels in arguments and survives fragment recreation. That reasoning breaks at the key moment. When the FragmentManager restores fragments after the activity is recreated, it builds them reflectively through the public no-argument constructor. A private one makes that step fail, so the sheet cannot be restored at all. There appear to be two declarations of the class, each with the same private constructor, and both need the fix.

The fix is to drop the private modifier so the class gets the default public no-arg constructor. The arguments bundle set by newInstance is still what carries the mode, so restoration keeps the right tab. I considered keeping the constructor private and adding a custom FragmentFactory. That would mean wiring a factory into every host activity, which is far more invasive than one modifier. The cost is that nothing now stops someone from calling the constructor directly and skipping the arguments. I'll update the doc comment to say callers use newInstance and that the public constructor exists for recreation.

The test should reproduce the real path. It sets up a plain FragmentActivity with Robolectric, shows CodeDetailDialogFragment.newInstance("tab_code") under its TAG, idles the main looper, calls controller.recreate(), idles again, and asserts that the fragment found by TAG is a CodeDetailDialogFragment. Before opening the sheet, the test initialises MarkwonUtil with a MarkwonGlobalTheme, because in the app the message list sets that text theme before any code card opens. The sheet probably depends on it, and without it the test could fail for an unrelated reason.